The profile-related screens that page through lists with SmartRefreshLayout are hard to read and maintain. This includes the other user's info page with its joined circles, followers, follows and the blocked-user list. They import the refresh layout's types and call its methods and the event bus through single-letter names such as h(), b(false), a(...) and c(...), instead of the library's readable API. The wanted outcome is that these screens use the library's named types and methods, so anyone can tell what each call does. Load-more, end-of-list and event posting should behave exactly as they do today.

In TaInfoActivity, the joined-circles loader calls taSmartRefreshLayout.h() once the response passes checkError. When no further page remains, it sets page to -1 and calls b(false). The load-more listener is registered through a(new b_2() { a(i refreshLayout) }). When page is -1, that listener calls h() and b(false) again and shows the no-more toast. After the join request finishes, the code posts ClassifyCircleSyncDone through getEventBus().c(...). All of these names are unclear. Judging by where each one sits, h() ends a load-more, b(false) disables further loading, a(...) installs the load-more listener, and c(...) posts an event. The sibling screens follow the same pattern, and they also use c(false) to turn off pull-to-refresh and g() to end a refresh.

I am swapping names only, not behaviour. I map each call to the library's real API: finishLoadMore, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableRefresh and finishRefresh. On the event bus, c becomes post. The imports move from the lettered packages to api.RefreshLayout and listener.OnLoadMoreListener. Where the sibling screens build Rx chains with lettered operators, I use the matching subscribeOn, observeOn and subscribeWith calls with Schedulers.io() and AndroidSchedulers.mainThread(). I am not changing the paging logic itself, even where the comments point out oddities. An empty page does not advance page, and the sync event fires in onFinish whether or not the join succeeded. Touching either would turn a rename into a behaviour change.

The main risk is mapping a letter to the wrong method, because a wrong guess could still compile. For example, confusing finishRefresh with finishLoadMore, or setEnableRefresh with setEnableLoadMore, would leave a spinner stuck or disable the wrong gesture. Each mapping needs checking against its call site. A test should confirm three things: load-more on the last page shows the toast and disables loading, the spinner stops after every response, and ClassifyCircleSyncDone is still posted after a join.